The Unity, AdMob and Pangle format tests each repeat the same steps to load a banner into one container, wait for it to load, and then show it in that container and a second one. This duplicated setup should live in one shared test helper. That keeps the three tests in step and shorter to read.

Right now each `loadedBannerShowsAgainInAnotherContainer` test builds its own activity and container with `activityWithContainer`. It loads the banner with a `BannerAdRequest` that carries an `Events` listener and waits for "loaded". Then it creates a second `FrameLayout` and calls `show` for both containers in order. Only the banner each test builds and the final assertion differ between the tests. I'll put these steps into a helper in the shared test utilities, next to `activityWithContainer`. It takes the banner typed as `CachedAd`, which `BannerAdapter`, `BannerAdHolder` and `BannerAd` presumably all satisfy, since they expose `loadAd` and `show`. I still need to confirm that. The helper returns the second container so each test keeps its own provider-specific check.

The utilities file needs imports for `CachedAd` and `BannerAdRequest`. Each test file can then drop its `FrameLayout` import. The tests should keep asserting exactly what they did before, now against the returned container.